The neck-swing detector can crash or misbehave when its decision time is changed while detection is running, or when a very short decision time is set. Changing the time from the app's thread can collide with the periodic check on the timer thread. A short window can start judging before it holds enough points. The check can also reach a listener that was never set or was cleared. Detection should keep working, or quietly skip a cycle, in all these cases.

Right now setActionDecidedTime recomputes stackCount from the interval plus freezeCheck and throws away the collected neckPoints. decideNeckAction runs on the Timer thread every 33 ms and reads and adds to those same points. Nothing coordinates the two threads, so a caller changing the time can clear the list or change stackCount in the middle of a judgment. I plan to make both methods synchronized on the instance. That is the smallest way to keep the window and its size in step, and it is enough because the points are probably only touched in these two places. I still need to check that nothing else reaches neckPoints from outside those locks. The second problem is the gate before judging. It waits for stackCount - 5 points, but the judgment then uses freezeCheck as halfStackCount. With a small decision time, stackCount - 5 can be below freezeCheck, so judging may index past the collected points. I will gate on the larger of the two values.

The call to onSwing assumes the listener exists. I will copy neckActionListener into a local, check it for null, and call only that local. This also covers the listener being cleared from another thread. Tests should cover a very small actionDecidedTime, calling setActionDecidedTime while the timer runs, and running with no listener set.